Every Robolectric UI test switches off its simulated phone with a final `phone.stop()` call at the end of the test body. When an assertion fails earlier, that call never runs, and the phone is left running into whatever runs next. A failing test should still leave the phone switched off, so that one failure stays contained and does not disturb or hang the tests after it.

The readings test creates a local `Phone` from an `Rmu1Settings` unit, starts it, connects, and runs a long chain of `assertShown` checks. Its last statement is `phone.stop()`. Any failed check throws before that line, so `stop()` is skipped. Whatever the phone keeps alive is probably still running when the next test begins, and that can make the next test fail or hang. The other test classes use the same pattern, so they need the same fix.

I'll make `phone` a field and add a JUnit `@After` method, `switchOff()`, that calls `phone.stop()`. It runs after each test whether or not the test passed. A try/finally in each test would also work, but it is noisier, and someone writing a new test could forget it. Then the trailing `stop()` calls come out.

Two tests restart the app partway through. They need their own `stop()` before restarting, and after the restart the `@After` stops the phone again. I'll also change their order so the phone stops before the activity is paused and destroyed. In the RMU1 commands test, the app is first moved to the connection screen before closing.

A good test here is to make an assertion fail on purpose. The later tests should then still start cleanly.